Byte-count formatting in the file operations is done through the old mao.util.SizeFormatter. This affects the delete prompt title, copy progress and speed, the archive info title and the size rename token. It should move to the consolidated mao.util.FormatUtils.formatSize so every size string comes from one helper and reads the same across the app.

Right now DeleteProgress.onProgress builds its title from R.string.delete_prompt_details with i2, i and SizeFormatter.format(l). The callback only needs a readable byte count. The app is moving size formatting into mao.util.FormatUtils, whose formatSize prints plain bytes below 1024 ("512 B"). Larger values get one decimal with a unit up to PB, using Locale.US. The other callers (CopyProgress, ArchiveInfoTask, FileRenamer) are switching to it at the same time. Keeping this class on SizeFormatter would leave two formatters and risk titles that don't match.

The change here is just the import swap and the call. The resource string and argument order stay as they are. I still need to check whether anything else references SizeFormatter before it can go. A test should pin formatSize at the boundaries: 1023 gives "1023 B", 1024 gives "1.0 KB", and large values stop at PB. It should also check that the delete title gets that exact text.